The client-side pulse animation for obstruction lights has its two-second cycle hard-coded. Other code that needs to stay in step with the pulse can drift if the timing is ever changed. The pulse period should come from one shared definition, so every part agrees on the same cycle.

Right now the PULSE branch of the brightness switch in BraneRiaClient computes its phase as now modulo 2000, divided by 2000.0. That literal is the only place the period is defined on the client. The comment above it still describes a two-second period. The light package already has, or is getting, a PulseTiming class with PULSE_PERIOD_MS. It probably exists so that server-side or other timing code uses the same value. I'll import it and use that constant for both the modulo and the divisor.

I cast the divisor to double because PULSE_PERIOD_MS is probably an integral type, and without the cast the division would truncate to zero. The sine shaping, PULSE_MIN_BRIGHTNESS, and the 0.95 scale stay untouched, and so do FLASH and its own FLASH_PERIOD_MS. A test should pin down that brightness at the phase start equals PULSE_MIN_BRIGHTNESS, that it peaks at half the period, and that the curve repeats every PULSE_PERIOD_MS.